The 我要办 screen and the services tab each keep their own copy of which taskId every business category opens, so the two can drift apart and one entry point can open a different list than the other. We want each 我要办 category to open exactly the list the services tab opens for that category. The traffic police entry keeps opening its own site.

Today DoActivity's click handler passes hard-coded taskIds to a private openDoList: 97 for 出入境, 93, 92, 113, 98, 99, 101, 94, and 96 for 消防. That method builds a DoListActivity intent with a "taskId" extra. MiddleFragment has its own openDoList(int index) that turns a grid code from 1 to 9 into the same kind of intent. Its comment confirms only three of those mappings: 1 gives 97, 4 gives 113, 9 gives 96. These agree with DoActivity's 出入境, 法制 and 消防 entries. The rest of the fragment's switch still needs a look before I treat the two tables as equal. Either way, two tables are the root problem, because changing one silently leaves the other stale.

I will split the fragment's method so it keeps starting the activity, while a public static doListIntent(Context, int) builds and returns the intent. It takes an explicit Context because a static method cannot use the fragment's context field. DoActivity then calls startActivity with that intent, passing codes 1 to 9 in its current button order, and its private openDoList goes away. I could move the mapping into a separate helper class, but the fragment already owns it, so exposing it there keeps the change small. A code outside 1 to 9 still opens the screen without a taskId, which is existing behaviour. A test should check that each DoActivity category yields an intent for DoListActivity whose "taskId" matches the fragment's value for the same code, for example 97, 113 and 96 for codes 1, 4 and 9.